On the product comment list screen, failed network requests go unnoticed. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Other failures are also silent or can crash: the share flow when share info is missing or its response is malformed, and the customer-service request. The screen should always stop its loading indicators and show an error message when something goes wrong.

Right now several `requestFail` callbacks in ProductCommentListActivity have empty bodies. The comment-list request is the worst case. `smart_refresh` is never told to finish, so a failed refresh or load-more leaves its indicator running. Another request's failure handler does nothing either. The customer-service request fails silently too. In the share path, the success branch passes the result of `GsonUtil.changeGsonToBean` straight to `shareInfoBean.getToUrl()`. If parsing yields null, that throws. A `JSONException` in the nested share callback is only printed, and the user sees nothing.

The fix I'm going with is to add handling inside each callback rather than build a shared error helper. That keeps the change small and local. For the comment-list failure I call both `finishLoadMore()` and `finishRefresh()`, because the callback doesn't know which gesture started the request, and calling both should be harmless. Then I show `R.string.errorMessage` through `ToastUtils.showShort`. In the share flow I guard against a null `shareInfoBean` with a toast and an early return, and I add a toast to the `JSONException` catch. The customer-service failure gets the existing `R.string.kefu_error`, so its message stays specific to that action. A test should fail the comment request and check that the refresh state is cleared and a toast appears. It should also feed the share request a null bean and check that nothing crashes.